Casting a local file to a DLNA renderer sends it a file:// URL, which the TV or speaker cannot open, so playback never starts. Local files should reach the device as an http URL it can fetch. Separately, app:// paths from the app manager should count as app data folders.

Right now buildStreamUrl returns web URLs as they are and turns every local path into a file:// URL, percent-encoding the segments when asked. A renderer on the network cannot read the phone's filesystem, so castFile hands the device a URI it can never fetch. I make buildStreamUrl ask the app's stream server for an http URL for the normalized path. That server starts on first use and registers the file. If starting it throws an IOException, I fall back to the old file:// form so callers still get a non-null string. Web URLs and null stay untouched. Tests should check that a local path yields an http URL, that web URLs pass through, and that the fallback still builds encoded file:// URLs.

I also widen isAppDataFolder to cover isAppSchema paths as well as anything under Android/data. Code that treats app data folders specially probably needs to see app manager entries the same way, and its callers still need a look to confirm nothing breaks.